In the connect dialog, the method used for the second connection attempt on Android Q and later is named `connectByWifiNetworkSpecifier2`. The "2" says nothing about how it differs from the other specifier-based connect. Readers of the retry logic can't tell what that attempt does. The method should have a name that describes its behaviour, and the comments that mention it should use the same name.

Right now the retry flow in ConnectDialog picks a strategy from connectCount. On the second attempt, on Q+, it calls connectByWifiNetworkSpecifier2 with the Wifi and the SSID password from preferenceHelper. On the third attempt, on Q+, it calls disconnect() first, so any earlier specifier request is unregistered and the process binding is cleared, and then it falls back to connectOnLowVersion. The comment above that disconnect() names the "2" method. The suffix hides the one thing that matters: this variant requests a network without internet capability. I'm renaming it to connectByWifiNetworkSpecifierWithoutInternet. I'm not adding a parameter or a wrapper, because all I need is a clearer name.

This is a pure rename of a private function, so behaviour stays the same. I still have to update the call site in the second-attempt branch and the comment in the third-attempt branch so nothing stale remains. Because the method is private, nothing outside this class can reference it. Compiling is the main check, and the existing retry behaviour should still hold if I exercise it.